The Browse Tournaments page only lists upcoming tournaments. Users also want a Results tab next to Upcoming, with filters, that shows past events. Each past event should appear as a card, and its View Results button should open that event's results page. Tapping a tournament or its bookmark should keep working as it does now. Without this, there is no way to get from browsing to a finished event's results.

Right now the result list builder goes through EventSearchState.results as a list of TournamentEvent. It adds one LazyColumn item per event, keyed by its id, and draws it with TournamentRows.row. A tap calls onOpen with the id, and the bookmark calls onSave with the event and whether it is saved. Once the Results tab exists, results will hold either TournamentEvents (Upcoming) or ResultsEventDtos (Results), so the state field becomes List<?>. The cast-free loop stops compiling or fails at runtime.

I'll make the loop take Object items and check for ResultsEventDto first. A results event gets its own item, keyed by getTournamentId(). It is drawn as a Cards.card whose content is ResultsScreenLambda case 0, and its View Results action hands the whole event to onOpen. Anything else is cast to TournamentEvent and handled the way it is today. I could have given the results tab a separate callback, but one onOpen that checks the type in homeScreen keeps the builder's signature the same. homeScreen then routes a ResultsEventDto to onResults with its results URL and tournament name, and routes any other item to onTournament.

One risk is duplicate keys: a tournament id can be the same as a results event's tournament id. The list only holds one kind at a time, so that shouldn't collide. Tests should pin down that results items open the results page with the right URL and name, and that tournament rows still open by id and still save.